The screen tests compose each named screen straight into a bare host with a view model the test builds itself. They never go through the app's real entry point, so a screen that breaks only when the activity opens it by name would still pass. The screen tests should start the real main activity with the screen name, the way the app does, and check what it shows.

Right now `screen(name)` calls `host.setContent` on a `ComposeHost` built from the application and asserts that `Screens.compose(name, vm, p, c as UiComposer)` returns true. That `vm` is the one the test makes in its constructor against `FinanceStubServer`. None of this touches `MainActivity`, so the intent handling, the activity's own view model and its own host are never exercised by these tests. I want `screen` to build `MainActivity` with Robolectric's `buildActivity`, pass an `Intent` with a "screen" extra, and call `setup()`. Then it takes the activity's `host` and `viewModel` so the rest of the helpers work as before, clicks and lookups included. I probably need to check that `MainActivity` exposes those two as properties and reads the "screen" extra. For this to work, `host` and `vm` become `var`.

I am choosing to swap the fields rather than add a separate set of activity fields. That way `show(kind, a, b)` and every assertion helper keep using `host` unchanged. The kind tests still compose `DispatchingComposable` into the initial app-built host, which is fine. The base URL pref still has to be written in `init` before any activity starts, which it already is. The screen tests should pin that each named screen renders from the activity against the stub data. I also update the class doc comment so it says screens now start from `MainActivity`.